The app-config helper's accessor is simply called "get config", which doesn't tell callers what they receive. Callers in the reward float windows, home screen, share rewards, article preloading and WeChat login read it as if it were always fresh, when it is probably the locally held copy of the version config. I want the accessor's name to say that, and every caller updated to match, so that nobody assumes a live fetch. Behaviour should not change.

Today RewardFloatWindowManager reads AppConfigHelper.getConfig() in several places. The ActionEvent subscriber passes it to checkWindowShowStatus through a null-safe let. The AppVersionConfigEvent subscriber and the whenActivityCreated callback pass it straight in. hasReadCircleRedPacket checks read_red.read_circle_red == 1, and hasGoldenEggCircle checks golden_egg_circle == 1. The same accessor is also used in ShareRewardTask for the share interval, in ArticlePreDataHelper for the detail-open mode, in LoginByWechatActivity for isPromoteUser, and in HomeFragment for the share style, login guide text, hot-share task and read-duration flag. The name hides where the value comes from, and it probably holds whatever version config was last received.

I will rename the accessor to getCachedVersionConfig and update every caller. I could instead keep getConfig as a deprecated alias, but then the ambiguous name would remain callable and new code would keep using it. A clean rename lets the compiler flag every call site I miss, including in files I haven't touched yet. This is purely a rename, so each caller keeps its current handling. The ActionEvent path still uses the null-safe let, and the other Kotlin calls still access the result directly. That difference in null handling is worth a separate look, but it is out of scope here. A test should confirm that nothing changes in behaviour. checkWindowShowStatus should still receive the same config object on AppVersionConfigEvent. hasReadCircleRedPacket should be true only for a logged-in red-packet user whose read_circle_red is exactly 1, and hasGoldenEggCircle only when golden_egg_circle is 1.